The guard team rank dialog loads team avatars through ImageLoaderUtilsKt.b, whose name says nothing about what it does. Avatar loading should read clearly and match the descriptive, consistently named image-loading helpers that callers across the app are moving to.

Right now DialogGuardTeamRank calls ImageLoaderUtilsKt.b twice. One call is in the rank adapter's item binding for guard_rView_item_avatar. The other is where the dialog fills in the user's own team avatar from myTeamRank. The name b is unclear, so a reader can't tell whether it applies the default user icon as a placeholder. The other call sites are being moved to two helpers: setImageDefaultUserIconUrl for avatars and setImageUrl for plain images such as icons and badges. That covers RoomHeadlinesFragment, DialogGuardTeam, DialogMiFanRank, MessageFriendInfoActivity, UserFansFragment, GuardTeamFragment and DiamondShopActivity.

Both calls here show team avatars, so setImageDefaultUserIconUrl is the right match. I'm probably not changing behaviour, but I still need to check that b and the avatar helper do the same placeholder handling, and that no caller anywhere still uses b, loadAvatar, loadImage or loadHeaderImage. That matters if those old names go away. In DialogGuardTeam, isFastClick also becomes isFastDoubleClick. A visual check should confirm that rank rows and the own-team header still show avatars, with the default icon when the URL is empty.